The composite-video upload screen misbehaves in three ways. If a picked file's upload fails, for example because the file is no longer on the phone, the failure toast appears but the percentage dialog stays open and blocks the screen. After such a failure, picking another file should upload only that file. And when editing a video, if I tap "删除文件" on one file, cancel, and then delete the whole material from the toolbar, the material should be deleted with "视频删除成功！". It should not run the file deletion I cancelled.

In VideoUploadActivity, complete() handles the upload result. On success it calls dismissProgress() and re-enables submmit. On failure it only shows the "上传失败了，原因：" toast and resets uploadType. The progress dialog opened for the upload never closes, so a failed upload leaves the user stuck behind it. The fix is to call dismissProgress() on the failure branch as well.

When a file is picked, onActivityResult adds its path, realPath from Android Q on, to videoFilesList, and relies on complete() to clear the list after each upload. That ties the list's contents to an upload actually finishing. If a pick doesn't end in a clean completion, an earlier path probably survives and gets sent with the next one. Only the first selected item is meant to be used, so clearing videoFilesList just before adding the new path is the simplest fix. The list then holds exactly the current pick. complete() can keep clearing it too; I don't need to restructure that.

The third problem is deleteFileType. Tapping a file's "删除文件" button sets it to show which file the shared deleteDialog is about. Cancelling leaves it set. Both toolbar handlers, onToolbarRightClick and onToolbarRightImgOneClick, reuse the same dialog only to retitle it "您确定要删除这个素材吗？". The confirm handler probably branches on deleteFileType, so the stale value would send a material deletion down the file-deletion path. I could reset the value in the cancel handler instead. Setting deleteFileType = 0 in both toolbar handlers is more robust, because it covers any route that leaves the value set, not just cancel.

The test should cover all three fixes in one scenario. First it picks a video, deletes the file before its upload starts, and simulates the failure with AddLibraryActivityTest's uploadFailed. It then asserts that the latest dialog is no longer showing. Next it picks a real file and checks that the normal flow still reaches "删除文件". For the edit case, it edits a material whose iosDownloadUrl is empty, as if saved with only its Android file. It picks an iOS file, taps iosBtn's delete, cancels, then deletes the material from rightIconOne and confirms. It expects the "视频删除成功！" toast.